The story preview cell in the promo slider no longer matches the shared delegate adapter base, which now calls its layout hook getLayout rather than getLayoutId. This cell, like other adapter items, has to follow that API so the project compiles and the preview keeps rendering.

Right now PromoStoryPreviewItem overrides getLayoutId to return item_promo_slider_story_preview. The delegate-adapter base in common.delegateAdapter is moving to a getLayout hook, and the sibling items are already being renamed to match: PromoSliderChildItem, NavigationTagsBannerItem, BlankBannerItem, CncProductAdapter and DeliveryMethodsItem. Until this override uses the new name it probably fails to compile against the base. I want a straight rename that keeps the same layout resource. I do not want to keep both names, since that would leave the two APIs split.

I also add imports for setImageUrl from features.promo.ui.widget and for marginBetweenItems from promo.banner.item, the same as PromoSliderChildItem. Both this cell and PromoSliderChildItem still import setImageUrl from extension as well, so I need to check that calls are not ambiguous. A test, or at minimum a build, should confirm that the cell inflates item_promo_slider_story_preview and stays hidden until its image loads.